Several things in the bowling canvas misbehave. When the game is hidden or paused, the menu selection and the pause state are sometimes not updated, so resuming lands in the wrong screen. One set of arrow images (index 14) does not come up correctly. Restarting background music can leave old players holding audio resources. A new high score is not reliably saved: the old store is not cleared and the write can fail without any sign. Pausing should always update the game state, all arrows should draw, music should restart cleanly and a better score should persist.

In hideNotify, and in the matching pause handler in the MIDlet, the first thing done is players[0].stop(). Everything runs inside a try whose catch swallows the exception. If stop() throws, because the player is closed or in a state that rejects stop, then menuSelection is never reset and state never moves from 3 to 10. The game then resumes in the wrong place. I will move the stop() call to the end of both blocks, after the state changes, so a failing player can only skip itself. The MIDlet version must change the same way, or the two pause paths will disagree.

For i == 14 the arrow loader reads "/g" plus j and rotates the result by 180. The rows for the other directions load "/h" plus j, and row 14 is meant to be that same arrow turned around. So the "/g" path is wrong: loadImage probably returns nothing usable, and the rotation then falls into the catch. Loading "/h" and rotating it is the fix. A test should check that every arrowImages[14][j] is non-null.

In the music code, the comment calls 400 PREFETCHED, but 400 is Player.STARTED. The logic itself is right: any player that is not already playing gets replaced. The problem is that the old player is only deallocated before being dropped, so its realized resources are never released, and the leak grows with each restart. Calling close() frees it completely before Manager.createPlayer builds the new one. I will fix the comment at the same time.

In saveHighScore, RecordStore.deleteRecordStore("Bowling") fails while the store is still open, and this.recordStore is probably still open from readHighScore. The exception is swallowed, the old record stays, and a second record gets added. I will close the store before deleting it. The deleted handle can then no longer be used, so addRecord needs a store opened with openRecordStore("Bowling", true). That also covers the branch where listRecordStores returns null and nothing is deleted; reopening an open store should just return it, though I want to confirm that. A test should save two higher scores in a row and check that the store holds exactly one record with the latest value.